Each of the job tests (background work, H5 pages, push, diagnostic logs, and others) keeps its own copy of the same setup. Each has a private login helper that skips logging in if an earlier test left the same phone logged in and otherwise waits until SohuUserManager reports it. Several build and tear down MainActivity themselves, and each repeats the native graphics annotation. The copies are starting to drift apart. I want one shared way to log in and open home, so a new test gets this right without copying boilerplate and every test starts from the same state whatever ran before it.

Today BackgroundWorkTest has a private static login(phone) helper. It compares the phone with SohuUserManager.getInstance().getTelephone(). If they differ, it calls Host.login and then Host.waitFor until the telephone matches. networkChangeReachesTheHomeScreen calls that helper and then builds MainActivity through ActivityIntents.mainActivityIntent and setup(), keeping the controller in the home field so the @After method can pause, stop and destroy it. That teardown matters because home's tab switcher is a singleton that its onDestroy clears. PushTest, H5PagesTest and LogCollectorTest each carry a near copy of the same helper, sometimes with their own @After and home field. So the "an earlier test left someone logged in" logic exists in several places, each a little different.

I want that logic to live in Host. Host.login should probably absorb the skip-if-already-logged-in check and the wait, so callers can simply call it. A Host.home(phone) entry point should log in, open home, and return the Activity. For that to replace the per-test teardown, Host probably has to track and end the home it opened itself; I still need to confirm that in Host. A per-class base class would be the other route the code suggests, but these tests already lean on Host statics like next, idle and waitFor, so extending Host keeps one style. The @GraphicsMode(NATIVE) annotation is repeated on every class. Dropping it only makes sense if native graphics gets set once for the whole suite, probably in the Robolectric configuration, and I need to check that it is actually set there.

In this file, networkChangeReachesTheHomeScreen moves to Host.home and no longer touches the home field. backgroundAndForegroundEventsWaitInTheDatabaseWhileOffline still builds MainActivity itself, because it drives the lifecycle to produce the 1004/1003 events. So the @After stays, but it now only ends the home that this test drove itself, and its comment should say that. The SohuUserManager import and the private helper go away. Other tests need the same treatment: H5PagesTest's myTab, PushTest's login, and LogCollectorTest's login with its own SD-card setup. The storage setup probably moves into shared host code as well.

The edge cases are ordering ones. The same user may already be logged in, or a different user may still be logged in, and a home opened by Host.home must not leak into the next test's singleton tab switcher. The tests should pin down that running this class alone and after the other job classes gives the same results. Specifically, the wifi and mobile toasts must still match R.string.net_status_wifi and the mobile text, and the offline events must still land in statistics.db.